The Player class carries some redundant code: a boolean ternary that returns its own condition, casts to long on values that are already long, and a throwaway local in SyncInfo. It makes a simple class harder to read than it should be. I want these spots tidied up with no change in behaviour: same live flag, same whole-second time values, same empty SyncInfo result.

In the constructor the SpeedRateController gets `this.source_.isLive ? true : false`, which is just `isLive` written the long way, so I pass the field directly. GetCurrentTime already returns long and wraps `norvoViaView_.getCurrentPosition() / 1000` in a long cast. The timer's run method then casts GetCurrentTime()'s long result to long again before OnTimeUpdate. Both casts add nothing. SyncInfo builds a JSONObject into a local and returns it at once, so I return the new object directly. The timer comment also stays true: it still reports whole seconds.

The one point to check is GetCurrentTime. Dropping the cast there is only harmless if getCurrentPosition returns an integral type. Division by 1000 then still truncates to whole seconds, and an int result still widens to long without a cast. If it returned a floating type, the code would stop compiling instead of silently changing, so the compiler guards that. I am leaving everything else in the class alone. A test only needs to pin what exists now: GetCurrentTime truncates milliseconds to whole seconds (for example 1999 gives 1), the controller gets the same live flag, and SyncInfo returns an empty object.